In the generated message files, each message's private merge helper sits at the very bottom of the file, after the decode helper. It should sit right after the class body, before the decode helper, in every file. That gives one predictable layout and keeps any later regeneration from producing noisy reorder-only changes.

Right now the AppEventResponse file ends with protoMergeImpl, placed after the companion's decodeWithImpl. The helper takes a plus message, casts it to AppEventResponse, and returns a copy that concatenates the two unknownFields. If the cast fails, it returns this. The same trailing placement shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other message files. The goal is to have the merge helper follow the class directly and come before the decode helper. Both helpers are private top-level extensions, and Kotlin resolves top-level declarations regardless of order, so moving one has no effect on behavior.

I'm moving the helper text exactly as it is. Where a message has nullable fields, as in Role's title and Account's id, the `it.x ?: x` merges come along untouched. I'm not going to reword anything or fold the helpers together, because the aim is a pure reorder. A separate test isn't needed. The existing round-trip and merge tests should keep passing, and a rebuild should compile with no new warnings.